The push notification code refers to its icons, color, layout and views by hard-coded integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or reordering ids, can silently make them point at the wrong thing, or at nothing. Notifications could then show the wrong icon or crash when the custom layout is inflated. I want these references to track the real resources so the notification code stays correct across resource changes and is readable to anyone maintaining it.

In PushNotifier, createBasicBuilder and the image-loading builder both decode the large icon with BitmapFactory.decodeResource(…, 2131558400). The image-loading builder falls back to that icon when the bitmap is null. Both also call setSmallIcon(2131230928) and take their color from ContextCompat.getColor(…, 2131099782). The custom-view path is used only when the icon bitmap loaded. It builds a RemoteViews from 2131492902 and then sets text, image, background color and text colors on the children 2131296535, 2131296536, 2131296534 and 2131296537. None of these numbers say what they mean. They only work as long as aapt happens to assign exactly those values.

The root cause is that the literals bypass the generated R class. Whenever resources change, the ids can shift. The compiler won't notice, because an int is an int, and lint can't check the resource type either. A wrong id in RemoteViews is especially nasty. The failure happens in the system UI process when the notification is rendered, not in our code where we could catch it.

The fix is to import com.ebay.global.gmarket.R and use symbolic names. That gives R.mipmap.ic_launcher for the large icon, R.drawable.ic_stat_notification for the small icon and R.color.notification_color for the accent. The layout becomes R.layout.push_item, and the views become R.id.push_title, R.id.push_image, R.id.push_sub_title and R.id.push_main. I could instead define local named int constants holding the same numbers. That reads better, but it still breaks the moment the table shifts, so it solves nothing. Looking ids up by string with getIdentifier is slower and loses compile-time checking. The R class is the standard approach and the only one that stays correct automatically.

I need to make sure these names are right before trusting them. Each one has to actually exist in the resources under that type, and the names I'm attaching are my reading of how each value is used. For example, push_sub_title is where getDefaultMessage() goes, and push_main takes the background color. The mapping from each literal to its name probably still needs checking against the current resource table and the push_item layout. If the layout's root isn't push_main, setBackgroundColor would stop tinting anything. Behavior is meant to stay identical. The fallback to the launcher icon when the bitmap is null, the rule that the custom view is used only with a loaded bitmap, and the blank-title fallback to MOBILE_PUSH_TEXT_1 all stay as they are.

Other code holds the same literals. PushItemBinding inflates 2131492902 and looks up 2131296536, 2131296534 and 2131296535. It gets the same treatment, or it would drift out of sync with PushNotifier the first time ids move. Other files probably carry similar literals, and a project-wide search for 2131 is worthwhile to catch them.

For tests, I want an instrumented check of three things. First, that R.layout.push_item inflates and contains push_title, push_image, push_sub_title and push_main with the expected view types. PushItemBinding.bind already fails when a child is missing, so calling it is a cheap assertion. Second, that building a notification through both builders succeeds and uses the expected small icon and color. Third, a RemoteViews built with a bitmap applies without throwing. Together those pin down that every reference resolves to a real resource of the right kind.